The page-change listener for the outer pager in the my-stock/stock-pool screen does not compile. It imports and implements the pager's page-change listener interface under a name with a dollar sign, which Java cannot resolve. It should build against the support library's nested listener interface, like the market tab listener.

Right now the listener imports `android.support.v4.view.ViewPager$OnPageChangeListener` and implements that same name. Java source cannot refer to a nested type by its binary name with the `$` separator, so neither the import nor the `implements` clause resolves. The class keeps the radio buttons, the title and `allincurrIndex` in step with the outer pager. Until this compiles, the screen cannot be built. The market listener next to it has the same fault and gets the same treatment.

The fix is to import the enclosing `ViewPager` and implement `ViewPager.OnPageChangeListener`. I could import the nested interface directly instead, but writing the qualified form keeps it clear which pager the interface belongs to. It also matches how the other helper classes in this package refer to nested types, such as `PullToRefreshBase.OnRefreshListener`. The constructor and the callback bodies stay as they are. Once it builds, the test should confirm that swiping the outer pager still checks the right radio button and updates the title.